The text editor screen still calls its helpers and settings through the old `Util` class. The rest of the app now gets those same flags and helpers from `AppConfig`. With two names for one thing, the editor can drift from the rest of the app, for example on title hiding, ticker display, clipboard, direct insert or history saving. It may also stop building once `Util` goes away.

The editor should read every setting and call every shared helper through the same place the rest of the app uses. What the user sees in the editor must not change at all.

Right now `BrowserState` goes through `Util` for everything shared. It reads the flags `hideTitles`, `showTicker`, `directInsert` and `clipboardEnabled`. It converts text with `convertText` and checks strings with `isEmpty` and `hasText`. It clamps ranges with `min` and `max`, refreshes the editor with `refreshEditor` and saves history with `saveHistory`. Its transliteration loops use `toLowerCase` and `toUpperCase`. Even the static `transliterationTable` is built at class load by calling `Util.splitStrings` with an empty string, 33 and `'\0'`. The class holds no logic of its own for any of this; it only delegates.

The need is a naming change, not a behaviour bug. Other parts of the app already call these things on `AppConfig`: a bookmark importer calls `getText`, `isEmpty`, `toLowerCase`, `close` and `cleanup` there. The download view and media screen are being moved the same way, from `Util.str`, `Util.cancelTask`, `Util.cleanup`, `Util.max`, `Util.fontHeight` and friends to `AppConfig`. The editor is one of the places still tied to the old name. I'll move each reference to `AppConfig`, keeping the member names as they are except one: `splitStrings` becomes `split`, which is what the consolidated class offers. `Util` probably goes away once every caller is moved, so leaving this file behind would break the build.

A thin `Util` that forwards to `AppConfig` would let this file stay as it is. I'd rather not do that. It keeps two names for the same settings, and anyone reading the editor would have to chase the indirection to learn where `hideTitles` really lives. Pointing straight at `AppConfig` matches what the neighbouring classes are doing.

Most of the care goes into equivalence, since the editor's behaviour hangs on these helpers. First, `AppConfig.split` has to split exactly like `splitStrings` for these arguments. The transliteration loop matches on the table's entries and checks whether each one is two characters long. A shifted index or different padding would quietly garble the mapping. Second, `toLowerCase` and `toUpperCase` must still handle the Cyrillic range the loops check against, or the upper-case flag and the reverse lookup go wrong. Third, `min` and `max` feed the page window in `refreshWindow`, `measureText` and the page-text setter, and the selection substring bounds. They need the plain numeric meaning. Fourth, `hasText` and `isEmpty` guard selection copying and the phone-number filter, and any difference in how they treat null or blank text would change what lands in history. Fifth, the table is built in a static initializer, so loading `BrowserState` now loads `AppConfig` first. I should check that `AppConfig`'s own static setup has no dependency that could run before it is ready.

Other places also need changes. Every other class still calling `Util` has to move too, and the importer, download view and media screen are already being moved. I'll search the project for leftover `Util.` references before removing anything. I also need to confirm that `AppConfig` really declares `refreshEditor`, `saveHistory`, `directInsert` and `clipboardEnabled` with the same static, mutable nature. Code elsewhere probably assigns those flags from the settings screen.

For tests, the main thing to pin down is that nothing visible changes. The transliteration round trip should give the same output for mixed-case Latin and Cyrillic input, including two-letter entries. Phone-constraint text (constraint 3) should still keep only digits and dialing symbols. Selecting a range and copying it should record the same substring in history and save it. With `hideTitles` on, the title should go to the ticker only when `showTicker` is set. With `clipboardEnabled` off, `saveClipboard` and `setClipboard` should leave the clipboard untouched.